The group-buy product detail page shows a countdown to the end of the sale that is absurdly long, as if the sale ran until 2099. The countdown should reflect the sale's real end time, within days. This matters because shoppers rely on it to decide when to join a group.

Right now the detail screen's day counter, tv_day, shows a huge number of days. Probably the end time fed into the countdown is wrong: a placeholder or far-future date, a mixed-up unit such as seconds versus milliseconds, or the wrong field taken from the sale data. I need to trace where the detail activity gets the sale's end time and correct it at that source. Clamping the displayed value would only hide the bug. The related code, probably the countdown helper and the data binding, needs a look to find the exact cause.

In SalesJobsTest, after the "2人正在拼团，可直接参与" text appears, the test should wait until tv_day is non-empty, because the countdown fills in asynchronously. Then it parses the value and asserts it is below 30 days. A loose bound like that avoids depending on the fixture's exact date. The failure message should include the day count so a failing run shows what was displayed.